The Q&A write navigator no longer matches the code around it. The shared response model now names its nested class DataBean instead of Data. The util.BundleUtils helper should not be used for building the type-picker dialog's arguments. The navigator should compile against the current model and build those arguments with standard AndroidX tooling. Opening the inquiry-type dialog must behave exactly as before.

Right now showQaTypes takes an ArrayList of QnAListDataWithTotalCount.Data.InquiryTypesData. The model's nested class is now DataBean, and the view model extension that loads inquiry types already reads from the new shape. So I change the parameter type to QnAListDataWithTotalCount.DataBean.InquiryTypesData. The screen probably forwards the list it holds in its state straight here, so the caller likely needs no other change, though I should confirm that. The arguments Bundle comes from BundleUtils.stringBundle("requestKey", requestKey). I replace that with androidx.core.os.bundleOf("requestKey" to requestKey), which gives a mutable Bundle that still takes the later putSerializable and putString calls. I drop the BundleUtils import and leave the odd m0_2.V(fragment) request-key call alone, since its meaning is unclear and it is not part of this work.

Edge cases stay the same. A null inquiryTypes still stores null under "qnaTypeList" through the safe call, and a null selectedId is still put as a null string. One thing to check is that bundleOf stores requestKey as a String in the same way stringBundle did, so the dialog's getString lookup still finds it. A test should open the dialog with a list and with null, then check that the arguments hold "requestKey", "qnaTypeList" and "selectedId" with the expected values.